Tappable "link" text is built through several differently named SpanUtils helpers (styleText, styled, parseMarkup, makeLink, link) scattered across the app, including the reset hint in the colour picker's info label. Each caller should produce clickable-looking link text the same way. That keeps the hints consistent and the span utilities easier to maintain.

In the colour picker, the info label shows the alpha as an integer percent. It is computed as alphaValue*100/255, which truncates. The label then appends a tappable hint from string 2131296548, styled by SpanUtils.styleText. This happens in two places: when the alpha slider changes, and during setup when the context is not an ExtendedInputHost. In setup, the label also gets a ResetColorClickListener. Other screens style their link-like fragments with styled, parseMarkup, makeLink or link. LeftMenu even builds a suffix from the same 2131296548 string through a different helper. So the same kind of text goes through several names.

I'm consolidating on a single SpanUtils.toLink and switching both colour-picker call sites to it. Both must change together, or the label would look different before and after the slider moves. The percent text, the visibility rule and the click listener stay as they are. Other callers such as AlarmEditor, LeftMenu, LeftMenuPanel2 and RegisterDialog move to toLink as well. I still need to check that any callers I haven't looked at are updated and that the old helpers are gone. A test should check that the hint span is present after both setup and a slider change.